When one of the game save files cannot be read (for example it is corrupted), the plugin reports it as a harmless first start. It skips loading the high scores and then overwrites every save file on shutdown, so all games are lost for good. Instead, the scores should still load, the problem should be logged clearly, and the existing save files should be left untouched so they can be restored. Separately, typing /memory done while not in setup should just show the usual usage message.

Right now load() reads five files through read(): items, frames, blocks, world and games.mmry. Any failure there comes back as null: a missing file, an I/O error or a class mismatch. The loop over names then hits a NullPointerException, and the catch prints the "first time, nothing to worry about" message. hs is created before the try, but hs.load() sits inside it after the loop, so one bad game file also stops the high scores from loading, even though they live in their own file. Then save() rebuilds every structure from gameList, which is empty or partial, and write() replaces the files on disk. A single corrupt file therefore wipes every game.

The fix has three parts. First, scores load whether or not the games do, so hs.load() moves up right after hs is built. Second, I need to tell a real first start apart from a failed load. Inside the NullPointerException handler, if any of the five read results is non-null, there is saved data I could not use. In that case I log a failure with the stack trace and set a keepFiles flag. If all five are null, it is a genuine fresh install and the friendly message stays. Third, save() checks keepFiles first, logs that games were not saved and returns, so nothing on disk is touched. I considered having save() write only the games that did load. But games added before the exception would still produce incomplete files, and leaving the files alone is the only way the user can recover by fixing or restoring the bad one.

The tradeoff is that any game edits made during a session after a failed load are not persisted. I accept that, because the alternative destroys data. I still need to check whether save() also handles anything besides games, such as scores. If it does, the early return would skip that too, and scores may need saving on their own.

read() should stop hiding real errors. A missing file is the normal first-start case and stays silent. Anything else, like a stream header error or a ClassNotFoundException, gets a "Failed to load" message naming the path, plus a stack trace. I'm also moving both read() and write() to try-with-resources on the file stream and the object stream. As things stand, an exception before close() leaks the handle, and write() carries a resource warning suppression. If the object stream constructor throws, the outer file stream now still gets closed.

The "done" subcommand runs for anyone with the setup permission, even when getSetup(p) is null. That probably leads into the frame-count logic with no setup in progress. Adding getSetup(p) != null to the condition makes it fall through to the generic usage reply.

Tests should pin down a few things. /memory done before /memory setup returns exactly the "Wrong command usage or missing permissions" line. For persistence: stop the server, overwrite frames.mmry with a few junk bytes and start again. The game should then be absent while /memory highscore still lists the old score. Then stop the server, restore the original bytes and start again. The game should be back, which shows that the shutdown in between did not overwrite the other files.